The step detail screen's Java code, including the generated binding layer and adapters, can't get at StepDetailVm's LiveData members as plain fields. It has to go through Kotlin-generated getters, and that breaks or clutters the binding code. The state the screen binds to should be readable directly as fields from Java.

StepDetailVm holds its screen state in Kotlin vals: dateLabel, goalLabel, stepsValue, goalText, progress, days, refreshing, loading and hasMoreData. Each one compiles to a private field plus a getter, so Java code that reads them as fields fails to resolve. A Java file that imports StepDetailVm alongside StepDetailAdapter and TextBindingAdapter probably reads these directly. I'll add @JvmField to the properties Java actually uses: dateLabel, goalLabel, stepsValue, goalText, days, loading and hasMoreData. I'll leave progress and refreshing as they are, because I don't expect Java to read them as fields. I'm not rewriting the Java side to call getters, because the same pattern is being applied to LogOptions and FastingTimelineState. Field access is the convention there.

@JvmField is fine on these final vals because none of them overrides or customises an accessor. Kotlin callers see no difference. The Java consumer also needs its DayGroup import moved from app.steps to app.stepdata. I still need to check the remaining Java call sites for getter calls, such as getDays(), which would stop compiling once the getter disappears. A build of the binding code is the real test. A small check could read a field like hasMoreData from Java and confirm it holds false initially.